In LabFeatureManager, the JIT handling in enable() and its counterpart that restarts the JIT gates on the bare number 21. Readers must recall which Android release that is. The check should state the version by name, so it is self-documenting, without changing which devices are affected.

Both paths read the same flag, "Configuration.disableJitCompilation", defaulting to true. When it is set, one path calls Utils.VMRuntimeUtils.disableJitCompilation() and the other calls startJitCompilation(), but only when Build.VERSION.SDK_INT is below 21. The comments explain that only pre-21 Dalvik devices are affected. The literal still leaves readers to map 21 to a release, and the two copies could drift apart if someone edits one. The platform already provides Build.VERSION_CODES.LOLLIPOP, which is 21, so I'll compare against that in both places.

A private helper or a shared constant in this class would also remove the duplication. But the framework constant already names the boundary, and keeping the two checks written identically is what matters for the pairing. The comment says restart happens only where enable() could have stopped it.

Behaviour doesn't change. The comparison stays strictly less-than, so API 21 itself is still excluded. A test could pin that both calls happen on API 20, and neither happens on API 21 or when the flag is false.